The JS bridge still uses two non-standard helpers: IntentUtils2 to open an app URL from web content, and prefsUtil.commit2() to persist a stored value. Both should go through the standard helpers instead, so the bridge keeps working once the legacy variants are retired. The results reported back to JavaScript must stay the same.

Right now the bridge method that opens an app URL calls IntentUtils2.openUrl(context, appUrl). Depending on whether that returns true or false, it puts true or false into the result JSON. The save path writes the key/value through prefsUtil and returns commit2(), where true means the save worked. Both are one-off variants, and I want the bridge to depend on the shared utilities: PackageUtils.openUri(context, appUrl) for opening, and the plain commit() on prefsUtil for saving.

I keep the boolean contract exactly, because the JavaScript side reads the result JSON and the save return value. I still need to confirm three things. First, that openUri returns false, rather than throwing, when no activity handles the URI. Second, that commit() returns the same success flag commit2() did. Third, whether any other callers of IntentUtils2 or commit2 remain. Tests should cover both branches of the open call and a successful save returning true.